The view holder for a list's bottom row (loading, failed, no more data) no longer fits the shared content-list code. Its bind method takes an item type the binder contract no longer uses. It also depends on helper calls with unclear names and on binding fields that don't exist. It should build against the content-list item type and standard library helpers, and render each state exactly as before.

Right now BottomViewHolder builds its list of hideable views (secondState, contentView, firstState, progressState, titleText) through og.i_2.V. That helper's name is unclear, and so is the list it returns. bind takes a ListItem and casts it to BottomBarItem. The state switch's default branch throws androidx.fragment.app.a0_2, whose meaning is also unclear. The binder interface in the content package probably now declares its item as ContentItem, so bind has to take ContentItem to keep overriding it.

I'll build the hideable list with Kotlin's CollectionsKt.arrayListOf over the same five views in the same order. The default branch will throw NoWhenBranchMatchedException, which plainly says an unexpected state arrived. I'm choosing these over keeping the opaque calls because their behaviour is clear.

The holder reads contentView, progressState, firstState and secondState from FontDownloadBinding, so that binding has to expose those names. For the bottom-row variant they should map onto its existing views: progress bar, failure text, failure image and end text. The cast to BottomBarItem stays, so a non-bottom item still fails with ClassCastException.

A test should check four things. Each state shows only its own view after hideAllViews. The no-more-data state sets R.string.no_more_data. An unknown state throws NoWhenBranchMatchedException. The click listener is attached on every render.